After a Koin-resolved value is remembered, the composable code closes its open groups through a call named `F.j_2.b`, and nobody can tell what it does. The group closing should go through a clearly named runtime helper so the code can be read and maintained.

In this file, after each Koin-resolved value is remembered (the `ga.a_2` click helper and the `SharedPreferences`), the code calls `F.j_2.b(composerImpl, false, false, false)`. Judging by the replaceable groups opened just before it, this closes those groups. The name is unclear, and the same call shows up in several other composables: ClickableSurface, RecordingsScreenKt, PreviewOverlayKt, RecommendationRowKt and MainScreenHost. So I want all of them to go through one readable entry point, `androidx.compose.runtime.RuntimeBridge.endGroups`, which keeps the same arguments.

I'm keeping the three boolean flags exactly as they are. Expanding each call into explicit `endReplaceableGroup` calls would mean working out what every flag means at every call site, and getting one wrong would break group balance. I still need to check that `RuntimeBridge.endGroups` exists in the project and matches the old behaviour. A test should check that composition stays balanced and that the remembered values stay stable across recompositions.